The pre-login base activity uses a different brace style from the rest of the Android library. Its class, methods and every if/else put the opening brace on its own line, while the newer activities and helpers put it on the same line as the declaration. The mix makes the code harder to read, and it makes diffs noisy whenever someone's editor reformats a file. The file should follow the same-line brace convention everywhere, with no change at all to how the pre-login screens behave. Its stale class-level description can also go.

Right now PreLoginMyChartActivity has a brace on its own line for the class declaration, for onCreate, setContentView, onResume, onSaveInstanceState, onRetainCustomNonConfigurationInstance and onTitleChanged, and for the helpers applyTheme, shouldStayOnLogin, refreshMenu, showLoadingDialog, hideLoadingDialog and showAlertMessage. Every if block inside them does the same. The if/else in onResume is spread across "}", "else" and "{" on separate lines. Other files in the library, such as the new TitledMyChartActivity and ComponentActivity, are written with same-line braces, so this base class reads like it came from a different codebase.

The need is purely about consistency. There is no behavioural bug here. The aim is that anyone opening a pre-login screen, a titled activity or a dialog helper sees one style. I'm making the same conversion in WebViewActivity and in MessageDialogUtil, including its ConfirmationDialogListener interface with the default onDialogCancelled and onDialogDismissed. That way the sweep covers the files that still use the old style, not just this one. Whether any other file still needs converting needs a check across the project.

I'm also dropping the Javadoc on the class. It only restates in prose what setContentView and onResume do: initialize the views and apply the theme, then on resume either refresh servers or load data. A paraphrase like that drifts as soon as either method changes. The code is short enough to speak for itself. I'm keeping the inline comment in onCreate about the incoming link waiting in PendingLinkStore, because it explains intent that the code alone doesn't show.

I could instead leave the old files alone and apply the style only to new code, or bring in a formatter configuration and reformat everything in one pass. Leaving them alone keeps the inconsistency forever. A tool-wide reformat would touch far more than needed and mix in unrelated whitespace changes. Converting these few files by hand keeps the change reviewable and limited to braces.

The edge cases are all about not changing semantics while moving braces. The onResume condition must stay exactly "isDataReady() && hasServers()", calling refreshServers, with loadData in the else. The early return in applyTheme when actionBar is null must stay before setDisplayOptions. The theme null check must still guard setBackgroundDrawable. hideLoadingDialog must still dismiss and then null out loadingDialog. In showAlertMessage, the chained AlertDialog.Builder call and the finishOnOk ternary, which chooses between a finish() lambda and null, stay on their existing continuation lines untouched. Only the method's opening brace moves. onCreate must keep its order: store the pending URL only when there is a link and no saved state, then restoreState, then restoreRetainedState.

There is no new behaviour to pin down, so the main check is that the module compiles and that existing pre-login flows behave identically. A test worth having asserts that onResume calls refreshServers when data is ready and servers exist, and calls loadData otherwise. Another asserts that a launch intent with data stores the URL in PendingLinkStore only on a fresh create. With those two tests, any accidental change to a condition during the reformat would show up. If the project runs a style check, it should now pass on this file.